When a weapon has render data in neither the legacy format nor JSON, the legacy-loading path writes its own placeholder JSON file and keeps whatever data it had. The missing-data case should go through the normal JSON loader's default-creation behaviour, so the result is consistent.

In the legacy-migration branch of RenderData, when no legacy data exists for a weapon, the code logs a warning, builds the JSON path from PATH_TO_RENDER_DATA_DIR and the weapon name, creates the file if it does not exist, and dumps gson.toJson(renderData) into it. That duplicates file-creation logic which, as I understand it, loadRenderData(name) already handles when the JSON is absent. The two paths can drift in path construction, charset and messages. Also, renderData is never replaced by what loadRenderData would return, so the caller gets the in-memory value rather than what the loader produces.

I'll replace the whole block with renderData = loadRenderData(name). I still need to confirm that loadRenderData creates the default JSON and returns data rather than throwing, and that it doesn't call back into the legacy path, which would cause recursion. Exceptions still fall into the existing catch. FileUtils and Charset may end up as unused imports. A test should check that a weapon with no data gets a default JSON file and a non-null renderData.